Dismissing a notification with its veto button in the expanded notification list, or tapping a clearable notification there, does not reliably remove it from the listener service's active notifications, so it lingers. Both actions should actually cancel that notification, and the tests should confirm it.

Today NotificationExpandActivity cancels by package, tag and id. Both the veto button listener in updateNotificationVetoButton and NotificationClicker capture those three values and call mNotificationService.cancelNotification(pkg, tag, id). That overload is probably the deprecated form, which newer platform levels ignore, so the row's click handlers run but nothing leaves the active list. The fix is to capture StatusBarNotification.getKey() instead and call cancelNotification(key). NotificationClicker then holds a single key rather than three fields, its constructor shrinks, and both places that build it pass sbn.getKey(). The key identifies the posting exactly, which the pkg/tag/id triple only approximates. Keeping the old call with the key added alongside is not worth it.

The existing test only checks views, the started activity and whether the activity is finishing. I want it to assert the service's active notification ids directly. After the veto click on the first row, they should read [1, 3]. After tapping a clearable row with a content intent, they should read [3, 5], which shows the tapped notification is cancelled as well as the activity finishing.